Time-formatting helpers are spread across more than one `TimeFormatter` class: some callers import `app.util.TimeFormatter`, others `util.TimeFormatter`. Callers such as VoteCard's deadline text should use one consolidated time utility under `app.util`, named `TimeUtils`, so all time display goes through a single place.

VoteCard currently imports `app.util.TimeFormatter` and calls `TimeFormatter.describeTimeLeft(voteInfo.getEndTime())` to fill `tvDeadline` after deciding `ended` against `System.currentTimeMillis()`. Other callers point at the same kind of helper through two packages, `util.TimeFormatter` and `app.util.TimeFormatter`, and use methods like `relativeTimeAgo`, `coarseTimeAgo`, `formatDateTimeOrEmpty`, `formatDateMinute`, `daysBetween`, `dayCountInclusive` and `getTodayWeekdayName`. That split is the problem: two class names and two packages for one job. I'm moving everything onto `app.util.TimeUtils`, keeping the method names unchanged, so each call site only needs its import and class qualifier swapped. Renaming method signatures at the same time would widen the risk for no gain.

For this file, only the import and the single `describeTimeLeft` call change. The logic around `ended`, `alreadyVoted` and the options stays as it is. `TimeUtils` must expose `describeTimeLeft(long)` with the same output, and every other `TimeFormatter` reference in the project still needs a look. A test should pin down that the deadline text for past and future end times matches what it was before.